When a technician adds a part to a report, the stock check in the parts dialog looks up the typed part up to three times. The lookup should happen once, so the comparison and the out-of-stock or maximum-quantity message always use the same part and stock figure.

Today checkValidation calls typedPart() repeatedly. It calls it once to compare the entered quantity against getQuantityInStock(). It may call it again to decide whether the stock is at or below zero. It calls it a third time to build the "Maximum quantity should be" message. typedPart() probably resolves the part from the typed number each time, which means repeated work. Nothing guarantees the three calls see the same object or the same stock value. I want a single lookup held in a local at the top of the method, with every stock comparison and message reading from it. Caching the value in a field is the other option, but it would outlive the text in edtPart and could go stale.

Hoisting the call means typedPart() now runs on every validation. That includes an empty part number and custom parts, where it used to be skipped. I still need to confirm it tolerates those inputs without throwing. The messages, the comparisons and the order of checks stay as they are. A test should pin down both stock outcomes: a quantity above positive stock gives the maximum-quantity toast, and zero stock gives the out-of-stock toast.